Several test classes each write the settings file "dbfile.ch" in the app's files directory with their own copy of the path and FileWriter code. Tests should seed settings in one shared place, so a change to the file name or format is made once rather than in each test class.

Right now SettingsFragmentTest builds its own settingsFile from RuntimeEnvironment.getApplication().getFilesDir() and "dbfile.ch", and its start helper opens a FileWriter to write the settings string. CompatibilityFragmentTest repeats the same write inline, building the path by string concatenation. MainActivityTest already has settingsFile() and writeSettings(text) that do exactly this, but they are package-private. The fragment tests probably sit in another package, which would explain why they can't call them and copied the logic instead.

I'll make both helpers public on MainActivityTest and have the fragment tests call them. That lets me drop the FileWriter and RuntimeEnvironment imports from SettingsFragmentTest. Moving them into a new utility class would also work, but MainActivityTest already owns them, so this is the smaller change. The behaviour must stay the same, with the same path and the same text written before the activity starts. The existing tests should keep passing without any other change.